Several Robolectric tests each build the same lesson by hand (lesson id, live 81, product 31, order "o-31", a live status), launch the lesson task screen with it and wait for it to settle. This copy-paste is noisy and easy to let drift apart. The tests should get that screen from one shared helper, keeping what each test checks.

Today ReplayEntryTest creates a ProductLive with lesson 51, live 81, product 31, order "o-31", name "有理数" and live status 4. It puts it in an Intent under "productLive", builds TaskActivity through Robolectric.buildActivity(...).setup().get(), then calls StudentSession.settle(). EnterLiveTest, AttachmentPreviewTest and EnterClassroomTest repeat the same block. Only the lesson id and live status differ, and two of them leave out the name. StudentSession already holds shared test plumbing such as settle(), so I'll put an openTasks(lessonId, liveStatus) helper there. It builds the lesson, launches the activity, settles and returns it. A helper that takes every field would just move the noise around, so I keep it to those two arguments.

One edge case is the name. The helper always sets "有理数", so AttachmentPreviewTest and EnterClassroomTest now get a name they didn't set before. I should check that their assertions don't depend on the name being empty. After the switch, each test drops its ProductLive import, and drops Robolectric where nothing else uses it. The Intent import in each test probably needs a look too. Each test's assertions stay as they are and still pin the behaviour: the enter-live button is visible, the material count, the replay layout.